The ad download SDK wiring no longer lines up with the downloader library's naming. The reporter class, which logs download events when a download is retried or its reserved-Wi-Fi state changes, still implements a retry-listener interface and is registered through setReserveCallback. It needs to hook into the library's current Wi-Fi status listener contract so these reports keep reaching the event logger and the project builds.

Today DownloadStatusReporter implements DownloadRetryListener and overrides onRetryAttempt(DownloadInfo, int errorCode, int errorMessage). The body looks up the AdDownloadInfo through DownloadCache.findAdModelByInfo, fills a JSONObject and hands it to the event logger. The setup code registers it with setReserveCallback. The library side now exposes ReserveWifiStatusListener, with onStatusChanged, and a setWifiStatusListener registration call. I am keeping the class name and the reporting logic as they are and swapping only the interface and the override name. That keeps the call sites small. A fresh class would mean moving the JSON reporting for no gain. The signature stays at (DownloadInfo, int, int), so the parameter named errorMessage stays an int. That looks odd, but it has to match the new interface, which I still need to confirm.

The same rename touches other places. DownloadSdk has to call setWifiStatusListener and setDownloadLogger. AdDownloadHandler and DownloadSdk must use getAppDownloadInfo instead of getDownloadInfo. I should search for any remaining references to DownloadRetryListener, onRetryAttempt and setReserveCallback. A test should check that once the reporter is registered, a status change produces one logged event carrying the ad model's fields. It should also cover the case where findAdModelByInfo returns null and confirm nothing throws.